The presenters hardcode full endpoint addresses as string literals inside their request methods. The cart-count call in the product category presenter is one example, and the add-to-cart calls in the product detail presenter are others. Changing the environment or an endpoint path therefore means finding every copy by hand. Endpoints should be defined in one shared place that the presenters refer to. The misleading callback parameter names should also be cleaned up. For example, the body of a successful response is called "successMessage".

Right now cartTotal in ProductCategoryImpl posts the user as JSON to a literal address ending in get-cart-item-count, tagged with EnumRequestCode.GET_TOTAL_CART. ProductDetailPresenterImpl repeats the add-to-cart literal twice, once for ADD_TO_CART and once for BUY_NOW. The cause is simply that there is no shared home for endpoint addresses, so every presenter carries its own copy. I'll refer to named constants on a WebServiceUrl class instead, GET_TOTAL_CART here and ADD_TO_CART in the detail presenter.

I could instead put a base address in Util and concatenate path fragments at each call site. That still leaves the paths scattered, and the other presenters already pass only a JSON object and a request code, with no address, to commonServiceMethodList. A single class of full URLs is the smallest step that gives each endpoint one definition. The constants have to hold exactly the current addresses, or the requests will silently go somewhere else. BUY_NOW must keep posting to the same endpoint as addToCart, because it differs only by request code. WebServiceUrl must also exist with these constants, and I should check for any other presenters still holding literals.

Alongside this I'll rename the onSuccess parameter from successMessage to response. It is the raw body that Gson parses, as a ProductCategoryDto array for PRODUCT_CATEGORY and as a CartTotalDto for GET_TOTAL_CART. The parsing and routing stay exactly as they are. A test should pin down that cartTotal passes the expected URL and request code to the interactor, and that each request code still reaches the right view callback.